The citizen discount option stays hidden after the cart goes from empty to having items again. Once a hidden state has been stored, refilling the cart keeps it hidden instead of offering the unselected discount choice. Users lose access to the discount, so the option should show again whenever the cart has items.

When the cart is observed, the code sets the citizen discount state to HideCitizenDiscount if there are no items. Otherwise it takes orderTransactionManager.citizenDiscountState, and only falls back to ShowUnselectedCitizenDiscount(items) when that is null. If the transaction manager is holding HideCitizenDiscount, probably stored from an earlier empty cart, a non-empty cart inherits it and the option never comes back. The stored value is fine for remembering a selection, but "hidden" should only mean "the cart is empty now" and should not carry over.

My fix is to discard the stored state when it is HideCitizenDiscount by adding takeIf before the elvis fallback, so the non-empty branch falls through to ShowUnselectedCitizenDiscount. The empty branch stays as it is. Clearing the manager's state in some other place might also work, but I'd need to check every place that writes it. Filtering at the point where it is read is local and covers every path. A test should check that a non-empty cart with a stored HideCitizenDiscount gives ShowUnselectedCitizenDiscount, and that other stored states are kept.